The change-password screen reports "Password changed successfully" and closes before the database write has actually happened, so users are told it worked even when it failed. A failed save should show an error and keep the screen open. Also, the stored password value gets written to the debug log when the screen loads, which it should not be.

Right now the screen attaches a persistent value listener to `databaseReference` to load the current password into `Password`. That listener is never removed, so it keeps firing, including when our own update changes the node. The listener also logs the raw password via `Log.d`. On submit, `updateChildren(hashMap)` runs without any callback, and the success message and `finish()` follow immediately. So the result of the write is ignored entirely.

I only need the old value once when the screen opens, so I'll switch to `addListenerForSingleValueEvent`. That removes the lingering listener and its refire after the update. The trade-off is that a change made elsewhere while this screen is open won't refresh `Password`, which seems acceptable here. The log call will just note that the value loaded.

For the update, I'll pass a `DatabaseReference.CompletionListener`. When `databaseError` is null, it shows the success message and calls `finish()`. Otherwise it shows "Password cannot be changed" and the activity stays open so the user can retry. `DatabaseError` and `DatabaseReference` are probably already imported, since the listener and the field use them, but I'll check.

A test should force a failing write and assert that the error message appears and the activity stays open. It should also assert that a successful write shows the success message and finishes.